When a network call fails in ElectronicsItemsActivity, the error logging in the Retrofit onFailure callbacks can itself crash the app. It calls t.getMessage().toString(), and Throwable.getMessage() may return null, for example for some I/O or timeout errors. A failed request for brands, sorted items, items by subcategory or items by price range should log a message and carry on, not crash with a NullPointerException. The same pattern appears in other activities, and they should behave the same way.

Each onFailure handler in this activity builds a log line by concatenating a label with t.getMessage().toString(). This covers all_brands, get_last_brands, get_item_:_sort, get_items_by_sub and item_by_price_range. Throwable.getMessage() is allowed to return null. When it does, calling toString() on it throws inside the failure callback, so a network error turns into a crash instead of a log entry. In the all_brands and get_last_brands handlers the progress dialog is dismissed before the log call, so that step already happens when the crash occurs.

The simplest fix is to drop the toString() call. Java string concatenation already turns a null reference into the text "null", so the log line still gets built and just reads "null" when there is no message. I could wrap the call in a null check or fall back to t.toString(), but that would change the log text in the normal case and add noise across many handlers. Plain concatenation keeps the messages identical whenever a message exists. Where a message is passed directly to Log.d with no concatenation, which happens in some other activities, wrapping it in String.valueOf gives the same null tolerance. I don't know whether Log.d itself rejects a null message, so I'll use String.valueOf there anyway.

The other activities with the same pattern need the same treatment. A test should call each onFailure with a Throwable whose message is null and check that no exception escapes and that the logged text contains "null".